Several methods in OTPActivity are hard to read because their locals and parameters have meaningless names: `str`, `z`, `f`, `i`, `enumX`, and `editable` for a plain String. Someone reviewing the email, mobile or OTP validation, or the button and view toggles, has to trace each value back to learn what it holds. These names should say what each value is: the email, mobile number or OTP text, the error message, the enable flag, the alpha, the checked radio id, the chosen mode. Behaviour, messages and thresholds must stay exactly as they are.

Today `isAllFieldsValid` reads the three inputs into `editable`, `editablemobile` and `editableotp`. It keeps the error text in `str`, and only the visible layout is checked. While `llOTPRequestLayout` is visible, the email field is checked against `Patterns.EMAIL_ADDRESS`, or the mobile field is checked for a trimmed length of exactly 10. Otherwise the OTP must be exactly 6 characters. On failure the matching EditText gets `setError` with the message. `toggleButtonEnable(Button, boolean z)` computes alpha in `f`: 1.0 when enabled, 0.36 when disabled. `toggleOTPMode(int i)` stores the enum in `enumX` before writing `selectedMode`, and `toggleOTPRequestView(boolean z)` swaps the request and submit layouts.

The need is readability, not a fault in behaviour. The names carry no meaning, and `editable` suggests an `Editable` when the value is really a trimmed String. I'm renaming them to `email`, `mobile`, `otp`, `errorMessage`, `isEnable`, `alpha`, `checkedId`, `mode` and `isToShowRequestView`. I'm using the same vocabulary as the parallel toggles in AccountLandingActivity and ForgotPasswordActivity, so a reader sees one convention across screens.

I'm keeping this a pure rename and not also restructuring the methods. For example, `isAllFieldsValid` could return early and drop the `validate`/`editText` locals, and `toggleButtonEnable` could set alpha with a ternary. Both are tempting, but mixing shape changes into a naming pass makes it harder to confirm that nothing moved. I'm also leaving the `OTPMode.EMIAL` constant and the `selectedMode` field alone. Renaming an enum constant probably reaches other code that compares against `selectedMode` strings, which is a wider change and worth a separate look. The validation rules themselves, such as the mobile check looking only at length, are out of scope here. Any change to them should be its own decision with its own tests.

The edge cases I need to carry over unchanged are these. The trimmed values are still what gets validated. The `default` branch of `toggleOTPMode` still returns without touching visibility or `selectedMode`. The failure path still reaches `setError` with a non-null EditText and returns false. Each new local must replace every use of the old one. In `isAllFieldsValid` that means the `isEmpty` check, the length or matcher check, and the final `setError`. A missed reference would either fail to compile or, worse, pick up a field with a similar name. So I'll check that no field called `email`, `mobile`, `otp` or `mode` exists that a new local could shadow.

Parameter names don't affect call sites in Java, so callers of `toggleButtonEnable`, `toggleOTPMode` and `toggleOTPRequestView` need no edits. Listeners probably pass a radio group's checked id and a boolean. The companion renames in the other activities and fragments follow the same rule and can go in together.

A test should pin down current behaviour so that the rename can be shown to be neutral:
- Email mode: an invalid email sets "Please enter a valid email address" on `edtOTPEmail` and returns false, and a valid one returns true.
- Mobile mode: a 9-character entry fails with "Please enter 10 digit mobile number", and a 10-character entry passes.
- Submit layout: the OTP needs exactly 6 characters after trimming, and failure shows "Please enter your 6 digit OTP".
- `toggleButtonEnable` gives alpha 1.0 and enabled for true, and 0.36 and disabled for false.
- `toggleOTPMode` with each radio id sets the matching visibility and `selectedMode`, and leaves state untouched for an unknown id.